The style view model exposes the global text colour through a Java-style getter, while callers across fragments and dialogs want to read it as a Kotlin property. Callers should read `globalTextColor` as a property so the shared colour is accessed idiomatically and consistently. The colours shown must not change.

Today the search bar fragment calls getStyleViewModel().getGlobalTextColor() in three spots. One fills the funding layout's shadow colours through ButtonStyler, so the text colour becomes the funding row's background. Another tints displayFeatureIcon. The third colours displayFeatureText. The other colour getters, such as getGlobalBackgroundColor, are still called as methods and stay that way. Once the view model exposes the text colour as a `globalTextColor` property, every call site has to move to property access, or it probably won't compile.

I'm only changing how the value is read: the three spots use `globalTextColor`, the funding text keeps the background colour, and nothing else moves. The same rewrite is needed in ReferenceFragment, WebDialogFragment, BoardReplyDialogFragment, NoteActionDialog, ArticleShareDialogFragment and probably other callers. I still need to check that the property returns the same value the getter did, so the colours don't shift. A test should assert that the funding, display-feature icon and text colours still match the global text colour.